The member injectors and other classes refer to androidx lifecycle types by unclear short names, such as g0_2.c_2, instead of the real public ones. That makes the code hard to read and fragile against the actual library API. Every reference should use the public androidx names.

FreemiumSubscriptionActivityInjector imports androidx.lifecycle.g0_2, and its injectViewModelFactory takes a g0_2.c_2 that it assigns to instance.viewModelFactory. That parameter is the view-model factory, so its public type is ViewModelProvider.Factory. I'll change the import and the parameter type together and leave the method body and the localBroadcastHelper injector as they are. The parameter type has to match the declared type of FreemiumSubscriptionActivity.viewModelFactory, so I still need to check that field in the activity.

This can't be a one-file fix. The references in DaggerAppComponent, PaymentJourneyActivityInjector, ServiceFieldInjector and the Kotlin fragments all use the same names. If I rename only here, the generated component's casts no longer match the method signatures. Calls like m(), R() and S() also need their real names: setValue, popBackStack and navigateUp. A clean compile of the whole module is the test that matters, because any leftover reference to g0_2 or c_2 breaks the build.